Suggestions from the dictionaries are often not the best ones. For a typed word, the strip should show the most frequent matching English or other-language words, the most frequent personal word and the first emoji by name. Instead it seems to show whichever matches happen to come first. Also, when the caller passes no suggestions at all, the old words stay visible in the strip instead of being cleared. Separately, the tallest portrait keyboard-height setting (option 5) feels too short and should be a bit taller. These affect suggestion quality and layout.

Every Realm lookup in the suggestion path calls `limit` before `sort`. This covers `EmojiRealm` by name, `DictPersonal` by freq, and `DictEng` and `DictOther` by freq on each keyboard branch. Realm probably applies the operations in the order they are chained. If so, the query first cuts the matches to 1 or 3 in whatever order the store returns them, and only then sorts that small set. The sort becomes almost meaningless. A very common word that matches the typed text can lose out to a rare one that was stored earlier. That fits the complaint that suggestions look arbitrary.

The fix is to sort before limiting in all five queries, so each result set holds the top entries by the intended key. I keep the limits (1 for emoji and personal, 3 for the dictionaries), the filters and the case-insensitive matching exactly as they are. Only the order of the chain changes. I could fetch everything and trim in Java. That would load far more objects on every keystroke and would ignore what the query API already does. The shifted other-language branch repeats the same `DictOther` query, so it needs the same reordering or the two keyboards would behave differently. The `lookupSuggestion` extras and the Lucene results are separate paths, and I leave them alone.

In `setSuggestions`, the whole body sits behind a check that `suggestions != null`. A null list therefore does nothing, and the adapter keeps showing the previous words. I add an early step: when `suggestions` is null and `mSuggestionsAdapter` exists, it is given an empty list, with a null second argument. I put this before the prediction/dictionary gate on purpose, so clearing works even when prediction is off. The null check on the adapter matters because this can run before the candidate view is built. The javadoc should say that null empties the strip. Callers that pass null to mean "clear" still need a look to confirm they expect this.

The height change is one factor. In case 5, portrait goes from .28 to .31 of `heightPixels`, and landscape stays at .42. Other cases are untouched.

Tests should check three things. With several matching words of different freq, the returned three are the top three by freq in descending order, and the same holds for personal and emoji. Passing null to `setSuggestions` leaves the adapter empty. Case 5 in portrait yields `(int)(heightPixels * .31f)`.